In the resume detail screen, the code that shows the expected position's salary and location uses misleading local names. A variable called `industry` actually holds the job class value, and the salary bounds are just `k` and `k2`. Anyone reading or changing this block can easily misunderstand it. Please rename these locals so they match what they hold, without changing what the screen displays.

This block reads the expected job entry. It takes `getJob_classid_value()` into a local named `industry`, and that same value goes to `tvPos`. It is then joined with the city, separated by a space, and set on `tvIndustry`. If the city is empty, the job value is shown alone. Because the local is called `industry`, it reads as if an industry field is displayed when it is really the job class. I will rename it `jobName`. I will leave the `tvIndustry` view and its id alone, since renaming a view would touch the layout and other code that this task does not need. For salary, `k` and `k2` are the min and max divided by 1000 with truncation, so I will call them `minK` and `maxK`.

This is a pure rename. The "面议" fallback when either bound truncates to 0 stays as it is. So do the "min-maxK" format, the empty text when either string is empty, and the city-first ordering. Only locals inside this method change, so nothing elsewhere is affected. A test, if one exists, should confirm the same outputs as before. That means 4500 and 8000 give "4-8K", a bound under 1000 gives "面议", and an empty city shows only the job name.